The shared callback class that dispatches on `kind` no longer builds against the rest of the app. Neighbouring code now uses the real library types: Retrofit's call, callback and response, Kotlin's `Intrinsics`, AndroidX's `CreationExtras` and `ViewModel`. Several models, bindings and listener interfaces have also moved or been renamed. This class still points at the old wrapper packages, field names and method names, so the app cannot compile. It should build again with exactly the same behaviour: the same dialogs, texts, progress updates and button states on every screen it serves.

Today this class imports its HTTP types from a local `http` package: `Call`, `ResponseCallback` and `ApiResponse`, plus `HttpResult` from `httpclient`. In `onResponse` it reads `apiResponse.raw` and `apiResponse.body` as fields and casts `raw` to `HttpResult` to call `isSuccessful()`. It also uses `checks.KotlinIntrinsics` for the null check in the initializer constructor, `log.Logger`, `device.DeviceModel`, `settings.DeviceSettingsManager`, `viewmodel.ResultCallback` and `viewmodelinit.CreationExtras`. The factory method `e` is declared to return `androidx.lifecycle.r0_2`.

The rest of the project has moved on. Neighbouring dispatch classes already implement `retrofit2.Callback` and import `logging.Logger`, `app.model.DeviceSettingsManager`, `app.viewmodel.ResultCallback` and `screen.FeedbackBinding`. So the cause is simply stale references. The HTTP layer should now be Retrofit: `Response.raw()` and `Response.body()` are methods, and `raw()` already yields an OkHttp response with `isSuccessful()`, so the cast goes away. The Kotlin null check should come from `kotlin.jvm.internal.Intrinsics`. `e` should return `ViewModel` and take `androidx.lifecycle.viewmodel.CreationExtras`. `FirmwareUpgradeBinding`, `DeviceModel` and the settings manager move to their new packages.

Member names have changed as well, so I update every access to match.
- The feedback screen's dialog is `loadingDialog`, not `pickerDialog`, and I close it with `dismiss()` instead of `dismissInternal(false, false)`. I still keep the `isAdded()` guard, so it is only dismissed while attached. I expect `dismiss()` to behave the same as that internal call for a non-stateloss, non-background dismissal, but that is worth confirming.
- The login binding field is now `tvAreaCode`.
- The firmware binding fields are now `piUpgrade`, `tvUpgrade`, `tvVersion` and `tvUpgradeTip`.
- The verify-code button is now `getCodeTv` in the edit-email binding and `tvGetVcode` in the register binding.
- The firmware view model exposes `upgradableVersion` as a field, not a `firmwareVersion()` method.
- The account API method is now `deleteAccount()`.

The listener methods follow their interfaces: `onFailed` becomes `onFailure` and `onCountrySelected` becomes `onSelect`.

I am not adding adapters or bridging shims that keep the old names alive. The whole codebase is converging on the library types directly, and extra shims would leave two parallel HTTP abstractions. Every change is a rename or re-import. The control flow stays as it is:
- the `kind` switches
- the rounding of progress to a whole percent
- the version check through `d_2.i` before updating the version line
- the rule that only an error code of zero disables the button and starts the countdown

Some edge cases need care. `Callback` is now used as a raw type. The Retrofit interface also requires `onFailure(Call, Throwable)`, and the no-argument `onFailure` I am renaming probably belongs to `ResultCallback`. I need to check that both signatures are present and don't clash, and that `kind` 18 still lands where it did. A null body still leads to the failure dialog, because the null check on `CommonResponse` stays. The `AudioConfig` wrapper passed to `deleteAccount().enqueue` must itself implement Retrofit's callback now, which needs a look. The same goes for the other classes that implement the renamed interfaces, and for the layouts that must declare the new binding ids.

A test should pin down the behaviour of `onResponse` for `kind` 17 and for the default branch:
- a successful response with error code zero disables the code button, sets the grey background and text colour, starts the countdown and shows the success dialog
- an HTTP failure, a null body or a nonzero code shows a failure dialog

It should also cover the firmware callbacks:
- progress 42.6 shows 43 on the bar and in the text
- cancel and error both set `upgradeFinished` and the failure texts
- stopping sets `upgradeStarted` and the success text

Finally, the feedback dialog should only be dismissed when it is added.